The trails filter box passes a raw numeric resource ID to painterResource for its close icon. The trails UI has other hard-coded IDs too. Such IDs shift whenever resources are regenerated, so the wrong drawable can appear or the build can break. Every resource should be referenced by symbolic name.

In TrailsRunFilterActiveBoxKt, the close row draws its icon with ImageKt.Image using painterResource(2131231005, ...). Its content description is "close", and the tint comes from colors.getIcon() through ThemeColorsKt.pickColor. That integer only means something for one particular build of the R class. If drawables are added, removed or renamed, it can point at a different image or at nothing. The same pattern of bare ints in painterResource and stringResource appears across the trails run progress, info bar, run screen and map button code, so I want to fix them together rather than just this one.

The fix is to import ch.pelsanix.loyalty.R and replace the literal with a named drawable reference. The drawable has to exist under the name trails_run_filter_active_box_painter_resource, so I need to check that the resource files declare it and that it holds the same close image. Nothing else in the composable changes: the tint, the content description and the composer arguments stay the same. A test should check that the box still renders the close icon with the "close" description, and a build should confirm that every reference resolves.